Our error logging calls Timber through unclear single-letter methods reached via `Timber.a` or `Timber.Forest` (such as `f`, `d`, `n`). Readers can't tell which severity is meant. Logging should use Timber's standard, readable static API, keeping the same messages and throwables and the intended error level.

In `StateConsumer`, each of the three failure branches logs the throwable with `Timber.a.f(it, ...)` and then posts the matching `Failure` state to `liveData` through `l`. The call goes through an odd companion-style accessor with a one-letter method name. Nothing in it says the log is at error level, even though the messages ("Error occurred", "...while sending forgot password mail", "...while login") plainly are errors. Other places in the project use the same pattern, and the Kotlin side already calls `Timber.f` where `Timber.e` is meant.

I'm switching each call to `Timber.e(it, message)`. That is Timber's documented static entry point, and it keeps the throwable and message text exactly as they are. I'm not wrapping Timber in a local helper, because the static API is already the intended facade. The `liveData.l(failure)` calls stay untouched in this file. A test should check that each `kind` still posts its `Failure` instance and logs the throwable at ERROR level through a planted test tree.